MainActivity carries a redundant cast to the AppCompat Toolbar when it sets the support action bar, plus an import that exists only for that cast. This is lint noise in a codebase-wide cleanup of needless casts and dead code. It should be removed without changing behaviour.

In onCreate, MainActivity calls setSupportActionBar with the result of findViewById(R.id.toolbar), explicitly cast to androidx.appcompat.widget.Toolbar. findViewById is generic in the AndroidX API level this project targets, so the compiler infers the Toolbar type from setSupportActionBar's parameter. The cast is redundant, and the Toolbar import exists only to support it. Neighbouring fields like appBarLayout, tabLayout and bottomBar already rely on inference, so the same style fits here. The same kind of cleanup is happening in other fragments in this pass.

I drop both the cast and the import. The only risk is the import: I need to check that Toolbar is not referenced anywhere else in the class, otherwise the build breaks. Runtime behaviour does not change, because the inferred cast still happens, so a failure would show up as before. A compile plus a launch that shows the toolbar as the action bar is enough verification.